The opcode switch in the event script interpreter has an "ок" (Russian for "ok") comment on almost every case label. These are leftover checklist ticks from when each opcode was verified. They say nothing about what an opcode does. They are inconsistent: some cases have them and some, like 35, 48, 51 and 53, do not. That makes it look as if the unmarked opcodes are unverified. Please remove these markers so the switch carries only comments with real content. Interpreter behaviour must stay exactly the same.

The dispatch in this method reads the opcode from scripts[scriptId][ip][0] and switches on it. Each case does its work against Main.chara, scriptReg, scriptFlags, eventInfo or the dialog fields, then returns true to keep running or false to yield. Nearly every label carries a trailing "ок" marker, written either as "//ок" or "// ок". Cases 35, 48, 51 and 53 have none. The markers were probably a personal progress log for checking each opcode against the script format. As permanent comments they are noise, and the gaps suggest a distinction between opcodes that the code does not actually make.

The fix is purely textual. I strip the marker from every case label it appears on, from 0 through 60, and touch nothing else. An alternative would be to add the same marker to the four unmarked cases for consistency. That would keep the noise and also assert a verification I have no basis for. The other option would be to replace the ticks with real descriptions of each opcode. That is worthwhile but a separate, larger job, and mixing it in here would make a simple cleanup hard to review.

I only remove the "ок" ticks. The other Russian comments in the switch carry meaning and stay. In case 8, the comment notes that the stat is not dropped to zero because the starting value is 1. In case 27, it notes that the result goes into register zero. The operator legend for the comparison opcodes stays too ("0 - ==", "1 - !=" and so on). So does the English note on case 52 about returning false while a called script waits at a dialog.

I need to be careful where a label and its marker share a line with meaningful structure. Case 50 has no body of its own and falls through to case 51, which holds the comparison logic and the conditional scriptJumpTo. After the cleanup, case 50 must still be an empty label directly above case 51, with no statement or break slipped in. The same applies to the blocks with braces, cases 5 and 30. I only change the label line, so the braces, the setScene call in case 5 and the startFight call in case 30 keep their places. There is no case 55 between 54 and 56, and I leave that gap alone. Whether it is intentional is a separate question that still deserves a look.

Nothing outside this method refers to these comments, so no other file needs to change. It may be worth a quick search of the rest of the project for the same "ок" convention, in case other interpreters or loaders carry similar ticks. Any cleanup there can be handled separately.

Since no statement changes, the compiled bytecode for the switch should be identical. The main check is that the class compiles and that every case label, return value and fallthrough is where it was. If there are tests that run event scripts, they should pass unchanged. The cases I would most want covered are the 50/51 comparison path, case 52's nested scriptRun with its stack-pointer check, and the early returns in cases 5, 30, 36, 53 and 54, because those are the spots where a careless edit could alter control flow.